Deleting a message from the long-press menu in a chat does not actually get rid of it: the message stays in stored history and can come back in the chat list. Deleting should remove the message both from storage and from the conversation's visible list, so it stays gone.

The message provider already reads cached records through the app database's record DAO and returns CacheEntity objects. There is no entry point the long-press menu can call to remove a single message by id. The DAO can delete by type and a list of ids, so I need the record's type first. I look it up with findByKey, delete only when a record exists, and then call MessageListData.getInstance().removeMessage so the in-memory chat list drops it too. I keep the list removal outside the try so the UI still updates even if the store lookup throws. Errors are logged and reported through CrashReport, not rethrown, which matches how the menu action should behave.

The cast of the DAO to EntryDaoImpl is needed for these calls. That cast, removeMessage on MessageListData, and the menu wiring probably need checking or adding elsewhere. A test should check three cases. A stored message disappears from both storage and the list. An unknown id causes no crash and is still removed from the list. A storage failure still updates the list.